The report-an-accident screen is currently switched off in the services registry, so users cannot open it from the app. It needs to be reachable again. Opening the service should show the map with the sheet over it. The sheet should take its peek height from the measured header, the map's bottom margin should follow the sheet as it moves, and the vehicle counter should update. The follow-on accident form is not ready yet. Until it is, the continue action must not depend on that form screen, but everything else on this screen should work.

The screen still talks to its view model through Java-style accessors: `setPeakHeight(...)`, a `newPeakHeight` field, `setState(newState)` in the sheet callback, `getMarginBottom()` and `getTotalAccidentalVehicles()`. The view model probably now exposes plain Kotlin properties instead, and the new peak height is probably a `getNewPeakHeight()` function rather than a property. If so, these calls no longer match and the screen will not build, which is likely why its entry in the services registry is commented out. My fix is to make the calls match that shape. I will assign `peakHeight` and `state` directly, observe the `marginBottom` and `totalAccidentalVehicles` LiveData properties, and read `totalAccidentalVehicles.value` with the existing fallback to `minVehicles`. I am adapting the screen to the view model rather than adding compatibility shims to the view model, because shims would keep two spellings alive for no benefit.

The continue button still pushes `ReportAccidentFormVC`, and that form is not ready to be wired in. I will mark the push as PENDING, the same way the registry entry was marked. The bundle still gets built with the location and count, so the call can be restored later with no other edits. Until then, tapping continue on the valid branch does nothing visible, and that gap needs a follow-up. The sheet behaviour and its callback must offer `setSheetCallback` and a callback whose `onSlide` also receives `isOpening`. The sheet's binding must expose `viewHeight`, `layoutSelector`, `btnSubmit` and the related views. Once this compiles, the registry entry can be enabled again.

A test should open the service through the registry and confirm it resolves to this screen. It should check three things. After the delayed step, the peek height equals the value derived from the header's measured height, not 0. A value emitted on `marginBottom` becomes the map's bottom margin. The counter text follows `totalAccidentalVehicles`.